The Java CPU benchmark runs on only one thread, however many processors the device has. It starts a single worker and hands it the processor count as its loop count. The result is a single-core figure labelled as a CPU benchmark. The work should instead be split across every available processor, with each one running its own share.

Right now doJavaBenchWork in CoreBenchWork builds one BaseThread through BenchThreadFactory.create(testType, numOfCpuTest, 1), starts it, and joins it. All the work runs serially on one core. The fix that fits the existing shape is to loop numOfCpuTest times and create one thread per processor, passing the loop index as cpuIndex. The list, the join loop and the interrupt handling can stay as they are. One thing I still need to check is how the thread classes use cpuIndex to pick their share. They were only ever called with 1, so switching to indices starting at 0 may shift the slice boundaries. I also want to confirm that per-thread results are not recorded twice.

Result recording should not change. The existing test still expects STRING to be recorded under THREAD_1 only, so the type/thread bookkeeping stays the same. To pin down the new behaviour, the test reads ThreadMXBean's total started thread count before and after the STRING run. It asserts the increase is at least availableProcessors(). I use "at least" so that unrelated threads started elsewhere do not make the test flaky.